Two small helpers in SendTopicActivity, the one that uploads the chosen image files and the one that opens the image preview, declare temporary local variables that are used only once. This is a readability cleanup: the code should be more compact, and how uploads and previews behave must not change.

In postFile, the loop over mPaths makes a File, keeps it in a local variable, and adds it to files on the next line. In gotoImageShow, a ShowImageView is stored in imageView only so that show(mContext, paths, position) can be called on it once. Neither variable is read again, so both add lines without adding meaning. I will pass new File(path) straight to files.add, and call show directly on a newly built ShowImageView.

Evaluation order and object creation stay exactly as they are. One File is still built per path, in the same order, and one preview object is still built per call. So the list given to CommonHttpUtils.postFile is unchanged, and the preview still opens at position. I am deliberately not rewriting the loop as a stream or changing the list type, because that goes beyond a cleanup. No other code needs to change and no new tests are needed. Existing upload and preview checks should still pass.